The "come back" click handler on the 41 player's avatars menu still reads the energy and poison flags under the old names energyIsPresent and poisonIsPresent. The menu fragment and the listeners that open it from there now call these flags hasEnergy and hasPoison, so this handler no longer lines up with them. It should read the current flags, so the energy and poison controls reappear correctly when returning to the menu.

Right now the listener holds an AvatarsMenuFragment6. When clicked, it makes the 41 player's views visible again. Then it branches twice. If avatarsMenuFragment6.energyIsPresent is true, scoreEnergy41, its buttons and its symbol become visible at full opacity. Otherwise only the symbol shows, at alpha 0.5. Poison works the same way through poisonIsPresent. Other listeners pass the same state when they construct fragments for this menu, and they already read fragment.hasEnergy and fragment.hasPoison. AvatarBox1ClickListener and RandomAvatarClickListener2 do this. This handler is probably the remaining place that uses the old flag names. I'll confirm that in the menu class.

The fix is to read hasEnergy and hasPoison in the two conditions and leave the branch bodies as they are. I'm not adding a getter or keeping an alias for the old names. Both would keep two names for one meaning, and the sibling listeners read the fields directly. Other menu variants have similar come-back handlers and still need a look. A test should cover all four flag combinations and check that each counter and its buttons are visible when its flag is set. It should also check that the symbol shows at alpha 0.5 when the flag is clear.